Several Robolectric test classes each repeat the same code to pin the JVM default time zone: save the current zone, set a fixed one, and restore it in a teardown method. The widget test does this too, with a UTC zone. I want one shared way to declare "this test class runs in zone X." That cuts the duplicated code and keeps every class from getting the restore wrong on its own.

Today TaskWidgetTest holds a savedZone field. Its setUp saves TimeZone.getDefault(), sets UTC, then builds the context, shadows the AppWidgetManager, clears the static RemoteViewsService factories, and computes today from Tasks.Events.OFFSET_TIME_IN_MILLSECONDS. A separate @After tearDown restores the zone. TasksProviderTest, EditEventTest, TaskListMainTest, TaskRecurrenceProcessorTest and TaskDetailTest repeat the same pattern with their own zones and their own field and method names. I'm adding a static timeZone(id) factory to TestTasks that returns an ExternalResource. It saves the default in before() and restores it in after(). Each class then declares a public final @Rule field. I chose a rule over a shared base class because these tests already have their own setup, and JUnit 4 can stack rules freely.

In the widget test, ordering matters. JUnit runs a field @Rule's before() around the @Before methods, so the zone is UTC by the time setUp computes today. With the rule in place, setUp keeps only its non-zone work. tearDown becomes empty and goes away, along with the After and TimeZone imports. The restore still happens if a test throws, because ExternalResource.after() runs in a finally. The existing tests are the check here: they should pass unchanged in each declared zone.